EffectInfo depends on an assortment of small helper classes with unclear names for equality, hashing, string building, empty collections, the "no matching branch" error, the constructor marker and the range type. They should be replaced by the standard runtime equivalents that the rest of the effects code is moving to. The SettingsInfo mask constructor is also broken: it drops the adjust-range-disabled settings a caller passes in and stores null instead. It should honour that argument so that settings built this way keep the data they were given.

EffectInfo and its nested types currently reach for helpers whose purpose is unclear from their names: Objects2.areEqual in every equals, HashCombiner.combine and Hashing.combine in hashCode, b_2.a to start every toString builder, Closeables.setOf, MutableCollections.addAll and CollectionUtils.toSet when collecting action properties, EmptyMap and EmptySet for defaults, NoWhenBranch for an unknown EffectAction, ConstructorMarker as the synthetic constructor tag, and ValueRange for overridden constraints. The sibling EffectInfo and Setting classes are moving to Intrinsics, CollectionsKt, MapsKt, SetsKt, NoWhenBranchMatchedException, DefaultConstructorMarker and ClosedFloatingPointRange. This class has to follow, or its constructor and overriddenConstraints signatures will stop matching what the rest of the code passes in.

The real bug is in the SettingsInfo constructor that takes a mask. When bit 4 is set, adjustRangeDisabledSettings gets the empty set, which is correct. When that bit is clear, the field is set to null and the argument is thrown away. The comment there even says so, and the local is typed as EmptySet. Any caller that supplies its own adjust-range set loses it, and later equals, hashCode or toString work on null. I am making that branch take the argument, so it behaves like the other three fields, and typing the local as Set. The Setting.BooleanSetting.copy helper in the other Setting class has the same shape of mistake, where a clear bit yields null for the keys instead of the argument. I am fixing that to take the argument too, so the mask convention means the same thing everywhere.

For hashing I am writing the fold out inline as (result + x.hashCode()) * 31 for id, devName, resourcePrefix and the action properties, instead of swapping in another helper. The class comment already describes the fold this way, and written out it is plain to read. It does call hashCode directly, so id, devName, resourcePrefix, property and xProperty must be non-null. Whether HashCombiner tolerated null needs a look before I rely on that. The resources list still goes through Hashing, now under combineHash. I need to confirm that this method exists with that argument order, and that every other caller of the old name is updated.

In Zoom.equals, the strength comparison moves from a boxed areEqual to Float.compare(...) == 0. That matches Float.equals: NaN equals NaN, and 0.0f differs from -0.0f. Those are exactly the semantics that Float.hashCode in hashCode assumes, so equals and hashCode stay consistent, and the existing comment about the boxed comparison still holds in meaning. Drag.toString is currently built through StringBuilderUtil.appendAndBuild. I am writing it as a plain StringBuilder chain ending in ')'. Zoom keeps StringBuilders.appendAndBuild for its float argument.

The remaining swaps are mechanical. The NoWhenBranch throw for an unknown action becomes NoWhenBranchMatchedException, which is still thrown, so construction still fails for a new action subclass. toString output text does not change, because each builder starts from the same literal.

Tests should check several things. A SettingsInfo built with a mask that leaves bit 4 clear keeps the passed adjustRangeDisabledSettings, and mask 15 gives four empty collections. A BooleanSetting copy with clear key bits takes the supplied keys. Two Zooms with NaN strength are equal and hash alike, while 0.0f and -0.0f are not equal. EffectInfo.hashCode with libId 2 and known fields gives the value predicted by the documented fold. The toString of Drag, Tap and EffectInfo keeps its exact format, including the EffectId(value=...) rendering.